The request class that carries a job posting between the app and the jobs service keeps the posting's id in a field called sessionId2, exposed through getSessionId2 and setSessionId2. Nothing about that name says it is a job id. Callers building favorites, recent-jobs and job-detail URLs, and the start screen that refreshes list entries after a response, all read "session id 2" when they mean the posting's id. This invites mistakes and makes the code hard to follow. The field and its accessors should be named for what they hold, with no change in behaviour.

Today BaseHttpRequest keeps a transient String sessionId2, initialised to "" like its neighbours. fromJobPosting fills it from posting.getId(), or "" when the posting or its id is null. toJobPosting writes it back through setId, falling back to "" if a setter stored null. Everywhere else it is only ever set to a job's id. In VosApi it becomes the last path segment of the favorites and jobs URLs. JobListing.copyFrom reads it back into id. StartActivity checks it for non-empty and passes it to updateListUI and updateListFragmentUI. The name is the whole problem. Even the comments in VosApi have to explain that "the job id is copied into the second session id".

I'm renaming the field and its accessors to jobId, getJobId and setJobId rather than keeping the old accessors as deprecated aliases. The field is transient and the accessors are plain getters and setters, so this should be a pure rename. Aliases would keep the confusing name alive. Every call site needs updating in the same change: the favorite URL builder, the three request builders in VosApi, JobListing.copyFrom, and the checks and UI update calls in StartActivity. The null-and-empty guards stay exactly as they are. I still need to search the project for anything that reaches the field by name, such as reflection, a serializer or field-name mapping, or resources. Because the field is transient, a serializer probably skips it, but that needs checking.

Behaviour must not change. A test should round-trip a JobPosting through fromJobPosting and toJobPosting and confirm the id survives, becomes "" for a null posting or null id, and becomes "" after setJobId(null). It should also check that the jobs and favorites URLs still end with the source and the id. Some VosApi comments still speak of a "second session id". They will read oddly afterwards and probably deserve rewording.